Editing settings from the manhunt menus is inconsistent about refused values. Clicking an option setting where every other choice needs premium does nothing, or rewrites the same value, with no message. Typing a text value that is refused, either because it needs premium or because the config rejects it, shows the reason but then drops the player back on the menu, so they have to reopen the editor to try again. Option clicks with no free alternative should show the usual premium upsell. A refused typed value should bring the prompt back until a value is accepted or the player cancels.

For OPTION settings, the edit handler asks EditionGates.nextFreeOption for the next option that needs no premium and writes it only when the result is non-null. When it is null, nothing happens and the player gets no message. When the only free option is the current value, the click writes that same value again and nothing visibly changes. In both cases the player should see the premium upsell, with the same subject and blocker text the write path already uses for premium values. I also treat a next value that matches the current one, compared case-insensitively, as "nothing else is free".

For free-text settings, the prompt callback calls write and then always navigates to the rebuilt menu. write already sends feedback: an upsell when EditionGates.premiumValue flags the value, or feedback.refused when config.setValue returns a failing outcome. The caller cannot tell whether the write succeeded, so write needs to return a boolean. It returns false for a premium refusal and outcome.ok() otherwise. The prompt callback then navigates on success and calls edit again with the original value on failure. That gives the re-prompt loop, and the cancel callback still navigates back, so the player can always leave. Passing the original value rather than the rejected text keeps the prompt's default on something valid. That is a deliberate choice: the rejected text could arguably be more convenient to correct. The other write callers, the toggle and the reset-to-default action, can simply ignore the return value.

The "setting needs premium" upsell is already built in two places, write and the locked-click handler, and the option branch would be a third. I am pulling it into one private refusePremium helper so the message stays the same everywhere. The group-level upsell keeps its own subject and blockers.

Tests should cover four things. First, an option setting where no other value is free shows the upsell and writes nothing. Second, a typed premium value shows the upsell and reopens the prompt rather than the menu. Third, a value that config.setValue rejects gives refused feedback and reopens the prompt. Fourth, an accepted value navigates to the rebuilt menu, and cancelling at any point also returns to it.